The Finance tab is meant to be a hub for the investment screens, the calculators and the password manager. Today its hub only leads to the calculators, so the password manager cannot be reached from there. Users need a way to open it from the Finance tab.

FinanceScreen keeps a `page` string that starts as "hub". A BackHandler, active whenever `page` is not "hub", returns to the hub. The `when` renders CalculatorsScreen for "calculators". Any other value shows a column with a single HubCard, which sets `page` to "calculators". The doc comment already names the password manager as part of this hub, but there is no route or card for it. So the gap is simply a missing entry.

I'm following the existing pattern: a "passwords" branch that renders PasswordManagerScreen, imported from the fortune UI package, and a second HubCard that sets `page` to "passwords". That keeps back navigation free, because the existing BackHandler already covers any non-hub page. A separate navigation graph isn't needed for one more destination. The card uses R.string.password_manager_title and password_manager_desc. I still need to check that those strings exist and that PasswordManagerScreen can be called with no arguments. A test should tap the new card, confirm the password manager appears, and confirm back returns to the hub.